The presenter now passes a ConsentAction3 (for example SAVE from the privacy center) into consent saving. The helper that turns a consent action into the value sent to tcPrivacy still only accepts ConsentAction, so the action cannot be forwarded. Saving consent needs to accept ConsentAction3 and still send the matching action.

Today toData is an extension on ConsentAction. It maps ACCEPT_ALL, REFUSE_ALL and SAVE to ConsentAction2.AcceptAll, RefuseAll and Save through an exhaustive when. ConsentManager.saveConsent is moving to take a ConsentAction3, because that is what TrackingConfigurationPresenter hands to applyOptins. Its action.toData() call then has no matching extension. I will move the receiver and the three branches to ConsentAction3 and keep ConsentAction2 as the output. I prefer this to converting ConsentAction3 into ConsentAction and then mapping again, since that extra step adds nothing.

I keep the when exhaustive with no else branch. If ConsentAction3 has, or later gets, an entry beyond these three, compilation fails until it is mapped, and the comment now names ConsentAction3. Whether the old ConsentAction is still used anywhere needs a look. A test should check that each of the three ConsentAction3 values maps to its ConsentAction2 counterpart, and that saveConsent forwards that value to tcPrivacy.onConsentAction.